The repository's view of a zip archive puts entries in the wrong place. When the same folder name appears in two places, such as a/src and b/src, every file under either one shows up under the first src folder. A file at the archive root whose name matches a nested file, such as readme.txt next to docs/readme.txt, does not appear at the root at all. Users browsing an archive see a tree that does not match its real layout. Each entry should appear under its own folder, and root-level files should always show at the root.

Today `ZipContentPanel` builds its tree by splitting each entry name into parts. In `addTreeNode` it finds a parent by passing the previous part's bare name to `TreeUtil.getNode(zipTree, ...)`. `addZipEntryIfNotExists` uses the same lookup to decide whether a root-level name already exists. `TreeUtil.getNode` probably searches the whole tree for the first node with a matching name, and that is the cause. For b/src/y.txt, the lookup for "src" finds the src under a, so y.txt hangs there. For a root readme.txt that comes after docs/readme.txt, the root check finds the nested readme.txt and returns it, so no root node is ever made.

The lookup has to be by full path, not by name. I'll keep a `Map<String, ZipEntryTreeNode>` from the joined path prefix to its node, filled as nodes are created. A parent is then found with the path of `split` up to `index - 1`, and a root node is found by its single name. I could instead walk down from the root, matching children one level at a time. But the tree API I'd lean on is `TreeUtil.getNode`, which is name-based and not level-scoped, and a map keeps each lookup cheap and local to this panel. Once nothing here uses `TreeUtil`, its import goes away.

There are some details to watch. The map must be cleared wherever the tree is reset, because each call shows only the file just passed in. Otherwise stale paths from an earlier archive would point at nodes that are gone. The key for a root node must match what the path helper gives for index 0, so the helper should join with the same separator throughout. Below the root, nodes are still appended as new nodes each time, which is the existing behaviour. The map records only the first node for a given path, so later lookups keep pointing at the one that child entries were first attached to. Explicit directory entries with a trailing slash depend on how the name is split. I should check that the split does not leave an empty last part that would create a blank node.

I don't expect other callers to need changes. The public entry point, `showCompressedFileContent`, keeps its signature. The doc comment on `addTreeNode` should now say the parent is looked up by full path, and the comment in `addZipEntryIfNotExists` should say the check covers root-level nodes only.

The test should cover both failure modes in one archive: entries a/src/x.txt, b/src/y.txt, docs/readme.txt and a root readme.txt. The workbench start test already writes fixture files into the working folder of the process it launches, so I'll write parts.zip there. Inside that process I'll open it with `ZipContentPanel` as application/zip, find the `JTree`, and print its model as nested text. The assertion should expect a and b each to have their own src with the right file, docs to hold its readme.txt, and a separate readme.txt at the root. Any wrong placement or missing root file then changes the text.